The example class demonstrates only six of the library's areas, so most of the roles behind the shared holder and callback-adapter types are never run or checked. I want runnable, deterministic examples that each return a readable summary string for a dozen more areas: the database's indexed child filter, applying an ad launch response, posting a gzipped heartbeat, media2 session commands, listener removal, swipe-to-dismiss, Glide's byte-array loader, the action menu's window callback, ML Kit's segmenter event, callback dispatch, uCrop's image loading, and preloaded ads plus OneSignal language. The heartbeat post also fails on a plain JVM and needs to work.

Today the class's entry point prints six numbered results, from violations through work, and every example is a static method returning a string that a test compares exactly. That pattern works, so I'll extend it rather than invent a new harness. Each new area gets its own static method that builds the small objects it needs, drives one role, and folds the observable outcome into a single line. The entry point prints them as items 7 to 18, and the test class gets one exact-match assertion per method.

Much of this code goes through one type, ValueHolder, which seems to act as many different things depending on its constructor: an index filter, a launch-response handler, a payload wrapper and URL poster, a command collector, a listener list, a swipe action, a loader factory and a menu presenter. CallbackAdapter is similar. So each example has to construct the holder exactly the way that role expects, with the same index, object or type code, and then call the method that belongs to that role. Some names are unclear, such as zza on the segmenter holder, the single-letter fields on SwipeDismissBehavior and SessionCommand, and the i1_2 load object. I'll use them as they are and let the result string say what they mean.

Writing the heartbeat example shows a real bug. postPayload sets the gzip and JSON headers and turns on input, then asks the connection for its output stream. The JDK's HttpURLConnection refuses to hand out a request body unless output has been enabled, so the post never reaches a server on the JVM. I'll enable output next to the other connection setup, with a one-line comment, and leave the gzip and DataOutputStream path as it is. To check it, I'll start a JDK HttpServer on localhost with port 0, decompress the body it receives, record the Content-Type, and stop the server in a finally block.

Several outputs are not stable or would leak into other tests. The heartbeat payload carries a timestamp, so I'll replace its value with a fixed token before returning the body. The callback dispatch adds adapters to a static registry, so I'll clear that registry right after dispatching. The launch example needs prepared storage so it can read back the saved file and the queued download request. For the action menu, I'll wrap the window callback in a proxy that records only onMenuOpened and onPanelClosed and forwards every other call to the original callback, so the activity keeps working. For the session commands, I'll keep whatever was added before the failure and report the exception message together with those codes.

The exact expectations are the point of these tests. The filter should report the removed, changed and added children as separate changes, return the same snapshot when a child is set to its current value, and keep the index after a priority update. The launch response should queue a WebServices.download of the controller URL, save sdkVersion 4.8.0 with a heartbeat of 5000, and then set disabled. The commands should come out as 1 2 3 followed by the COMMAND_CODE_CUSTOM message. Swipe should leave the view at left -300 with alpha 0.0 and call the dismiss listener once.

The remaining expectations are just as exact. Only the entry of the other owner, b, should remain in the listener list, and the removed entry should be flagged. The byte loader should handle its model and read back "cake". The menu should reach the window callback as panel 108 for both opening and closing. Each dispatched adapter should get its own copy of the arguments. The crop view should get the input path, 90 degrees, a 4px-wide bitmap and the failure message. The ad cache should hold an AdResult and an AdHandle, and the language should read en, then de once the OneSignal prefs change.